If the user presses Back while the splash screen is waiting out its delay, the app closes, but MainActivity still opens a moment later. Leaving the splash during the delay should really exit the app, and nothing should launch afterwards.

Right now startMainActivityWithDelay creates a fresh Handler inline and posts startMainActivity with SPLASH_DELAY. Nothing keeps a reference to that Handler, so nothing ever cancels the pending runnable. When Back finishes SplashActivity during the delay, the queued callback still fires and launches MainActivity from a dead activity. It also keeps the activity reachable until then.

I'll keep the Handler in a final field on the activity. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy, which drops everything still queued. Cancelling in onDestroy rather than onPause or onStop keeps a short trip to the background from losing the start, since it only clears when the splash is really going away. Passing null also covers any other delayed start routed through the same handler. The normal path stays the same: when the delay runs out, the callback runs as before. A test should press Back during the delay and check that MainActivity never starts, and also check that waiting out the delay still opens it.